The MixSlotWriter constructors take parameters with generic names like i and mutableState, so it is hard to tell which argument fills which slot or delegate field. Give the parameters meaningful names so the code reads clearly and is easier to maintain.

MixSlotWriter has two constructors. Each sets a variant tag and stores a slot index plus two delegate fields, $slot$delegate and $snack$delegate. Today the parameters are called i, mutableState and mutableIntState. The only way to learn that i becomes $slot and mutableState becomes $snack$delegate is to read the assignments. I am renaming i to slot and mutableState to snack in both constructors, because the field names already say what each value is. I am leaving mutableIntState as it is in the second constructor. It fills $slot$delegate, and that field holds a Mix in the other variant, so I have no single clear name for it. Nothing else changes: the variant values stay 0 and 1, the field assignments stay the same, and the field names are untouched.

Sibling classes such as ApplyMixState and SaveMixSlot get the same kind of parameter renaming, so the style stays consistent. Since parameter names do not affect callers, no call sites need to change. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile is enough, though a quick check that each variant still stores its fields correctly would not hurt.